On the home movie recommendation screen, tapping the fifth small recommendation tile or either of the two large featured tiles can crash the app when the loaded data has fewer entries than there are tiles. The click should simply do nothing when the matching video is missing.

The click handler in HomeRecMovieFragment maps each tile id in relativeIds to an index. For relativeIds[8] it only checks that pageInfo is non-null before calling pageInfo.videoBaseInfo.get(4), so a page with four or fewer videos throws an index error. The two big recommendation tiles, relativeIds[4] and relativeIds[5], call specialVideos.get(0) and get(1) with no check at all. That fails both when specialVideos is null, probably because it has not loaded yet, and when it has too few items. The earlier branches, such as the one for index 3, appear to guard already. I don't need to verify that to fix these three.

I'll guard each call at the point of access. For the fifth tile that means requiring videoBaseInfo.size() > 4. For the two featured tiles it means checking that specialVideos is non-null and has size > 0 or > 1. I prefer this over hiding tiles when data is short, because that would touch layout code elsewhere. With the guard, a click on an empty tile just does nothing. A test should tap each of the three tiles with a short list and with a null specialVideos, and confirm there is no crash and no details screen opens. It should also confirm that a full list still opens the right video.